The layout code in the browser dialog passes a bare -1 as the "true" argument to RelativeLayout rule calls. It does this for the close button, the control bar, the back button and the browser close button. Only one of these calls carries a comment explaining that -1 means RelativeLayout.TRUE. The rest read as magic numbers, and someone skimming them could easily think the rule is being disabled or misconfigured. The rules should say what they mean, through the framework's own named value, so the layout intent is obvious. The dialog's on-screen layout must stay exactly the same.

Right now every alignment rule in BrowserDialog's view setup is written as addRule with an ALIGN_PARENT_* verb and a literal -1. The close button aligns to the parent's right edge. The control bar aligns to the parent's left and bottom. The back button aligns left, and the browser close button aligns right. Only the close button's call has a comment saying that -1 is RelativeLayout.TRUE. The other four calls have nothing, so a reader has to know the framework constant by heart to see that these are positive anchor rules.

The fix is to use RelativeLayout.TRUE directly at each call site and drop the now-redundant comment. A constant names the intent where it is used, which a comment cannot do. One alternative is a private static final in this class set to -1, but that just adds a second name for something the framework already exposes. Another is adding the comment to every call, but that spreads the explanation around instead of removing the need for it. The one-argument addRule overload would also work for these anchor rules. It changes the call's shape, though, and ties the code to how that overload behaves on the API levels the project targets, which I'd rather not look into for a readability change.

The behaviour has to stay the same. RelativeLayout.TRUE is defined as -1 in the framework, so each rule receives the same value it did before. The margins, the dpToPxCompat sizes and the background drawables stay as they are. Other addRule calls with -1 may exist elsewhere in this class or in related view code. I should search the project for them so the convention ends up consistent, and handle any I find the same way.

There is no logic here for a unit test to check. The meaningful check is visual: open the dialog and confirm the close button sits top-right, the control bar is pinned to the bottom-left across the full width, and the back and close buttons keep their positions inside that bar. If there is a layout or instrumentation test that reads the layout params, it could assert that getRules() holds TRUE for each ALIGN_PARENT verb.